The ending adapter goes by the opaque name EndingAdapter4, like other numbered adapters such as CodeDisplayAdapter3 and LinkAdapter5. The name says nothing about what it maps, which makes the adapter code hard to read and easy to misuse. It should be named after the ending DTO it handles, with no change in behaviour.

TypenameWrapperAdapter reads __typename in a loop, rewinds the reader, and then hands the same reader to EndingAdapter4 to parse the ending's own fields. In toJson it writes __typename and then delegates to the same adapter without writing a field name first. Everything here stays as it is. Only the name of the adapter used for the ending changes, to EndingDtoAdapter, so readers can tell it maps EndingDto. AdditionalCardsAdapter calls EndingAdapter4 in the same way, so it needs the same rename, including its import from app.graphql.adapter2 and its FIELD_NAMES reference.

I could add a typealias or keep the old object name alongside the new one, but a full rename keeps one name for one thing. Other numbered adapters such as CodeDisplayAdapter3 and LinkAdapter5 get descriptive names in the same pass. A quick grep for any remaining EndingAdapter4 references is still needed. A test should round-trip an Ending1 with __typename through fromJson and toJson and check that the fields come out unchanged. It should also check that a missing __typename still throws NullPointerException.